Several explanatory comments in the order result screen name the wrong field, so they describe different logic from what the code right next to them runs. One says "queueLimit" where the check is on Data.timeMode, one says "screenHeight" where the check is on Data.mapType, and two say "noticeText" where the code reads UserData's distributorId. Anyone maintaining the fee-edit, map-selection or hq-code checks is pointed at the wrong setting. The comments should name the fields the code actually tests. The same wrong "noticeText" wording in the push-socket and worker-control comments should be fixed too.

The logic itself is fine. The comments around it are the problem. The title switch to "남은시간" depends on Data.timeMode == 2, yet the comment above it says "queueLimit 2". The choice between NMapViewActivity and MapViewActivity depends on Data.mapType == 0, yet its comment says "screenHeight 0". In the delivery_amount_view handler and in the level-40 hqCode check, the code calls "H0095".equals(UserData.getInstance().distributorId) and compares distributorId with orderDetail.hqCode. The comments there say "noticeText" instead. A reader who trusts the comments would go looking for the wrong field.

The fix is to change each comment so it names the field it describes: timeMode, mapType and distributorId. I am keeping the code exactly as it is, because it already does what the comments are trying to explain. Someone could argue for deleting the comments, since the conditions are short. But they carry real context: remaining versus elapsed time, which map activity goes with which value, and hq versus branch matching by user level. Correcting them keeps that context.

The same "noticeText" mistake also appears in ClientPushSocket, in the distributor-mode subscription comment, and in WorkerControlNaverActivity, in the membership comment that compares getDistributorId() against UserData's distributorId. Both should say distributorId as well. Other files probably contain similar misnamed comments, so a search for noticeText, queueLimit and screenHeight in comment text is still worth doing. Nothing here changes behaviour, so no test is needed. A compile plus a check that every renamed field matches the condition it sits above is enough.